Upload-strategy modes are written as bare numbers (0, 1, 2) across the batching handler, the cache interceptor and the default config factory. Readers have to guess which number means no upload, instant or batched. The meaning should be readable at every call site, with no change in behaviour.

In BatchingEventHandler.transform, a non-empty request is queued into pending unless the strategy's getUploadStrategy() returns 1. Only a comment elsewhere says what 0 and 2 mean; nothing names 1. The same numbers show up in CacheInterceptor's priority filters and in DefaultConfigFactory, which builds the debug log strategy with 0 and the info, error, fatal and custom-event strategies with 2. I'll add named constants on UploadStrategy, MODE_NONE, MODE_INSTANT and MODE_BATCH, next to the value they describe, and use them in all three places. That beats a private constant in each class, which would let the copies drift apart. An enum would be wrong here because getUploadStrategy() and getPriority() return ints that are compared directly, and the factory passes ints to the constructor.

The constants must keep the existing values: MODE_NONE = 0, MODE_INSTANT = 1, MODE_BATCH = 2. Every comparison then compiles to the same check, including the `!= MODE_INSTANT` condition here. The import of aegis.core.UploadStrategy must be added in both the handler and the interceptor. A small test should pin the three constant values so that a later reshuffle cannot silently change what instant mode means.